In the user profile repository, the network user model is imported under the alias `User1`. That name says nothing about what the type is, and it sits right next to the domain `User`, so the mapping code is hard to read. The alias should say clearly that this is the transfer object.

Right now the file imports `ru.cyrodor.gasstations.models.user.User` as `User1` to avoid a clash with the domain `User` that `toUser()` builds. The only visible use is the private extension `User1.toUser()`, which reads `userId` and constructs `User(...)` with a nested `User.Profile`. The doc comment on that mapper already talks about the "toDto mappers". The numeric suffix hides which side is the DTO, so a reader has to check the imports to tell the two `User` types apart.

I'm renaming the import alias to `UserDto` and updating the extension receiver to match. I'm keeping an alias rather than fully qualifying the name at each use, because it stays short and matches the DTO wording the comment uses. I should search the file for any other `User1` references and rename them too, or the file won't compile. The rename is local to this file and changes no behaviour, so compiling is enough and no new test is needed.